In the weight report, each metric row's icon colour is sometimes wrong. The red or normal icon reflects the previous reading rather than the one just shown. Every row's icon should match whether its current value is normal, so users aren't misled about their results.

In the protein row's update, once the value is above 0.01, the first thing the code does is set mWeightItemIcon from isNormarl(). The code further down works out the band index and probably updates the normal flag for this reading before it stores protein_index on the Weight. As a result, the icon reads a flag left over from the previous reading. Comments in several sibling rows already admit this. The first reading after a normal one, or a switch between records, can show the wrong colour. I'll move the icon call to after the index and flag are settled, just before setVisible(true). I won't try to make the icon part of the flag setter. Placing it at the end keeps each row simple and the same across the rows.

The same ordering bug exists in the moisture, skeletal muscle, fat, weight, visceral, skin and bone rows. I'll fix them all in the same way and drop the comments that describe the old behaviour. I'll check the rows I haven't touched as well. The hidden path, where the value is at or below 0.01, stays as it is. A test should feed an abnormal reading after a normal one, and the reverse. It should assert that the drawable matches the current reading.